The adapter overload of `ThumbnailItem`, the one the bottom bar calls with its row scope typed as Object, carries casts that do nothing. The icon and composer are recast to the types they are already declared as. Tidy this bridge so it reads cleanly. Behaviour must stay exactly the same, with the same overload chosen and the same arguments passed.

The Object-scoped `ThumbnailItem` forwards to the `RowScope` overload. On the way it casts `scope` to `androidx.compose.foundation.layout.RowScope`, which is needed. It also casts `icon` to `ImageVector` and `composer` to `Composer`. Those two parameters are already declared with exactly those types, so the casts have no effect and only add noise. I keep the `RowScope` cast on `scope`, because it is what makes the call resolve to the typed overload instead of recursing into this same Object-scoped method. That is the one thing the cleanup must not break. `label`, `onClick` and `changed` already pass through uncast.

Nothing else in this bridge needs to change, and callers see the same signature. A test, or at least a compile check, should confirm that calling the Object-scoped `ThumbnailItem` with a real `RowScope` still reaches the typed overload rather than recursing. It should also confirm that passing a non-`RowScope` object still fails with a cast error, as it does today.